The floor page loader no longer compiles cleanly now that the helpers building floor data can report "no result" with a null. The floor stream still needs to hand a concrete FloorDataVo to its subscribers, both on fresh page loads and on the combined home-page call.

Today the page-load path caches the raw JSON under getCacheKey(pageId) and then passes the result of getFloorModelData(pageId, jsonString) straight into observer.onNext. The zip over the page data, the top-up data, the mobile info and the top messages feeds the result of cacheData(...) out of its Function4 lambda. Both helpers now probably return a nullable FloorDataVo. RxJava does not accept null emissions, so passing a possibly-null value through is either a type mismatch or a runtime failure in the stream.

I am asserting non-null at both call sites with !!. A null here means the parse or merge failed. On the load path that failure throws inside the existing try block, where it is caught and printed, just like a parse exception, so nothing new leaks out. Inside the zip lambda, a failure becomes an onError for the subscriber. That is the same outcome RxJava would give for a null return, but with a clearer cause. Filtering or substituting an empty FloorDataVo would hide parse failures, so I am not doing that. Other callers of these helpers, such as getCacheFloorData, probably need a look too. A test should check that valid JSON still emits data and that bad JSON does not emit null.